The bundle selection screen no longer builds: the shared date-formatting helper and the bundle fragment's factory it relies on were reworked elsewhere, and this view still calls them under their old names. It should work again, with the same departure-date caption and the same two tabs (available and busy), so the bundle selection flow stays usable.

The view builds its departure caption from the departure date stored in the provider. If there is no date it returns an empty string. Otherwise it converts the date to a calendar in the provider's time zone and passes the time, the bundle type and `true` to `DateTimeHelper.getFormattedAvailabilityStr`. The pager setup makes one `BundleSelectFragment` per tab through `BundleSelectFragment.factory.create`, keyed by `AVAILABLE_ORDERS_TAB` and `BUSY_ORDER_TAB`. Both names changed with the wider rework. The adapter now gets its fallback fragment through `BundleSelectFragment.create`, so the old call sites here no longer resolve.

I'll do the smallest fix: point the caption at the renamed formatter with the same three arguments, and make the two fragments through the factory's new capitalised form. I'm not redesigning anything else. The early return for a missing date, the time-zone conversion, the tab keys and the `AppCompatActivity` cast stay as they are. I still need to check that the renamed formatter treats the `true` flag the same way. A test should check that the caption text for a known date, type and zone is unchanged, that a missing date still gives an empty string, and that the pager still has exactly the two fragments under the same keys.